The shared button-slot lambda class is called just `m`. Every call site building a dialog or screen button slot reads `new m(callback, kind, ...)`, which tells a reader nothing about what the object is. Give the class a descriptive name so these settings and inbox composables are easier to follow, with no change in behaviour.

The class `m` implements `co0`. It holds a `callback` and an integer `kind`, and it switches on `kind` to render different button slots. Its header comment lists, for example, kind 15 as the top bar's navigation button and kind 16 as the OK button of the notification settings save-fault message. In this file two call sites use it. One is the button slot with kind 18, wrapping `onUpdate`. The other is the retry slot with kind 19, wrapping `onRetry`. Both are passed through `oo.Y`. The short name gives a reader no hint of this role, so I'm renaming it to `ButtonSlotLambda`.

This is a pure rename. The constructor signature, including the unused byte, stays the same, and so do the kind numbers. Every `new m(...)` has to change: here, in NotificationSettingsComposables, InboxComposables and WebSettingsRows. The default-branch exception message also changes so it names the class. I need to watch for unrelated identifiers that are also called `m`, such as `InboxComposableSingletons.m`, and leave those alone. A compile check, plus the existing UI behaviour for each kind, should confirm that nothing changes beyond the exception text.